The in-place filter test checks CanRunInPlace on wrapped instantiations for vector images and RGB pixels: VIUS2→VIUS2, IRGBUS2→IRGBUS2, VIUS2→VIUL2 and IRGBUS2→IRGBUC2. Those wrapper classes are probably no longer generated, so the test cannot compile or run. It should cover only the instantiations that still exist.

Right now canRunInPlaceOnlyWhereInputAndOutputTypesMatch builds eight wrapped filter types. It expects the matching ones (IF2IF2, IIF2IIF2, VIUS2VIUS2, IRGBUS2IRGBUS2) to return true. It expects the mismatched ones (IF2IIF2, VIUS2VIUL2, IUC2ID2, IRGBUS2IRGBUC2) to return false. The vector-image and RGB wrappers are probably no longer among the generated wrappers. If so, any reference to them breaks compilation of the whole test class, not just those asserts. I'd confirm this against the current wrapping configuration before touching the test.

I'll drop the four vector and RGB assertions rather than swap in other pixel types. The test's purpose is to contrast matching against non-matching input/output types, and the remaining scalar cases still do that. Two assertions stay on each side: IF2IF2 and IIF2IIF2 should return true. IF2IIF2 should return false, which covers the same pixel with otb::Image in and itk::Image out. IUC2ID2 should return false, which covers a pixel-type change. Nothing else needs to change. I'll leave the other test methods alone unless they also reference the removed classes.